The location tests only cover the case where the app already holds fine-location permission. Nothing checks what the grid screen does when that permission is missing. We need coverage for that path: when ACCESS_FINE_LOCATION is denied, opening the grid screen should ask for it with request code 2000. Once the user grants it, the app should start fetching location and record the next GPS fix as the current location. Without this, a regression in the first-run permission flow, which every new device goes through, could ship unnoticed.

Right now SmartLocationManagerTest has a single test. That test does its own setup inline: it calls Portal.prepareDevice(Portal.IMEI), gets the ShadowLocationManager from the application's LOCATION_SERVICE, enables the GPS provider and clears AgriSmartApplication's current location. Then it builds ActivityGrid and simulates fixes. Permission is never touched, so the test only exercises the already-granted case.

A second test needs the same device preparation and the same location manager shadow, plus a reset of the cached location so state doesn't leak between tests. I'll move that setup into a @Before method and keep the ShadowLocationManager in a field, so both tests share it and the first test only loses its setup lines. The other option is to copy the four lines into the new test. That would let the two copies drift apart, and the reset of mCurrentLocation matters for both tests, so a single setUp is cleaner.

The new test denies ACCESS_FINE_LOCATION through the application shadow and builds ActivityGrid. It then asserts that the activity's last requested permission carries request code 2000. Next it grants the permission and calls onRequestPermissionsResult directly with code 2000 and PERMISSION_GRANTED, since Robolectric won't deliver a dialog result by itself. It simulates a 10 m fix at 31.5, 74.3, idles through Portal.idleUntil, and asserts that AgriSmartApplication.getLocation() returns "31.5,74.3".

Before relying on this, I still need to check a few things in ActivityGrid and the location manager. The request code really has to be 2000. The result handler has to start location updates rather than only record the grant. A 10 m fix has to pass the accuracy filter, and the first test suggests fixes up to 50 m are accepted. One edge case: if the handler registers its listener asynchronously, the simulated fix could arrive before the listener exists. I'll need to confirm the fix is delivered after registration, or idle before simulating it. I also passed `() -> true` to Portal.idleUntil, which probably just drains the looper once. If the location update needs more than one pass, I may need a real condition there.